The hierarchy implementations and the Marshaller still carry explicit casts that the generic signatures now make pointless: casting unmarshalled values, map lookups and entities to types they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SubsumptionHierarchyImpl the constructor casts the result of m.unmarshall(tClasses[i]) to OWLClass. The add method casts its parameter, which is already declared as SubsumptionHierarchy.Node, to that same type before calling addNode. The add cast does nothing. The unmarshall cast is only redundant if the marshaller's unmarshall overload for that argument already returns OWLClass, so I need to check that before dropping it. If the return type were wider, removing the cast would break compilation.

The same pattern shows up in LogicConceptHierarchyImpl with Term and FLogicConceptHierarchy.Node, and in Marshaller: the termMap lookup, getOWLClasses() iteration, getEntity() and getRestrictionValue(). I'm clearing them together. The (Object) and (OWLEntity) casts on marshall arguments need care, because they pick an overload. Removing them must not make javac choose a different marshall method, so I'll check which overload now resolves. Only the (Object) and (OWLEntity) casts could change runtime behaviour, by picking the overload, so the test is simply that the project compiles without redundant-cast warnings and the existing marshalling round-trip tests still pass.